When a customer opens an order's details right after picking a store (for example sa_en), while that store's catalogue is still loading, the reorder check says some products are unavailable and leaves Reorder off. It should wait for the catalogue and offer the reorder when the items are in stock.

Today ReorderAvailabilityInteractor.execute maps each order line through productBySkuInteractor right away and passes the result to validateProductsAvailabilityInCartInteractor. After a restart the product list is empty until the catalogue loads. Every SKU then resolves to no product and is sent with product id 0. The stock check reports those lines unavailable, so reorderEnabled ends up false. I want the check deferred until the catalogue holds products. A retry after failure would not work, because the check does not fail; it just answers wrong. So execute waits on productsGateway.productsChanges(), filters out empty lists, takes firstOrError and then runs the existing check. The existing check keeps the product-0 fallback for SKUs that really are missing.

The interactor's constructor gains ProductsGateway. Both wiring places need updating: the Koin factory in the useCaseModule gets a third get(), and ReorderAvailabilityFactory passes productsGateway. The test should hold the catalogue query (sku: {in: []}), open the details, release the query, and assert that reorderEnabled becomes true.